TopicFragment's view setup has leftover clutter. It casts findViewById results to RecyclerView and LottieAnimationView even though the generic lookup already returns the right type. It also keeps single-use locals for the dialog inflater and the topic callback. The code should read the same way as the other screens being cleaned up alongside it, with no change in behaviour.

In onCreateView, the fragment casts v.findViewById(R.id.reTopic) to RecyclerView and dialogView.findViewById(R.id.animation_view) to LottieAnimationView. Both casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The fragment also stores getLayoutInflater() in inflater1 only to inflate layout_dialog_loading once. It creates a TopicCallback local only to pass it straight to DataLoader.loadTopics. None of these add anything, and the same cleanup is happening in StickerFragment and EditActivity.

I'll drop the casts, call getLayoutInflater() inline, and build the callback inside the loadTopics call. The ordering matters here. The existing comment says loading starts after spanCount is set so the value is in place before any result arrives. So the loadTopics call has to stay after spanCount = arg.getInt("span"), and the comment stays where it is. Evaluation order is otherwise unchanged, since the callback is still constructed at the same point. The LottieAnimationView import is probably still needed for the field's declared type, so I'll leave it. There is no behaviour to test beyond the screen still loading topics and showing the loading animation as before.